The move-list builder for the search no longer fits the code around it. It still imports the message class from its old package and calls it the old way. It reads the per-point tables of the search under names that now mean something else. It also takes the alternate-rules switch from another generator class instead of from the search's own state. Please bring it in line so the project builds again. Move generation, move scores and the overflow warning must stay exactly as they are, so search strength and behaviour do not change.

Today MoveGenerator2 builds the move list from tables it inherits from SearchTables. It checks whether a point might close a line by comparing a one-dimensional per-point mark, currently read as neighbourIndex[i], against 3, 3 + lastColour or 3 - lastColour. It checks whether a point has more than one neighbour of a colour through a two-dimensional table, currently read as colourCounts[i][1 + lastColour]. When a removal target's mark is non-zero the move scores 6, otherwise 5. A plain move onto a point whose mark equals 3 - lastColour scores 4. If flagWord passes 1998 it prints message 1051 through Messages.text, imported from text.Messages. When a side has corner links it adds corner moves, and it adds capture moves only when MoveGenerator.useAltRules is set.

The trouble is that the shared pieces have moved on. Other classes already import app.text.Messages and call Messages.get, so this file is one of those still using the old package and method. The per-point tables have also been renamed, probably in SearchTables, which I still need to confirm. The one-dimensional mark is now cellMark, and the name neighbourIndex now belongs to the two-dimensional count table that used to be colourCounts. The alternate-rules flag is now set on the search itself: SearchWorker.setLevel2 assigns useAltRules from whether the side equals BoardTables.KIND_THREE. So the generator should read the inherited field rather than reach into MoveGenerator.

I am choosing to rename inside this file instead of adding aliases or keeping the old names in SearchTables. Aliases would leave two names for the same array. Worse, one of those names, neighbourIndex, would mean something different depending on which file you read. Reading useAltRules directly also keeps the flag tied to the worker that set it in setLevel2. A static on another class could drift from it. Whether the inherited field is static or per instance still needs a look in the base classes.

The part that needs care is the name swap. Every one-dimensional neighbourIndex[x] becomes cellMark[x], and every colourCounts[x][c] becomes neighbourIndex[x][c]. The order matters: if I convert the count table first, I might then wrongly turn the new two-dimensional reads into cellMark. The compiler helps me here. A one-dimensional read compared with an int fails once neighbourIndex is two-dimensional, and a leftover colourCounts will not resolve. Still, I will check each site: the line-closing tests on colIndex, adjacent and k, the score-6 checks on probeIndex, and the score-4 check. The comments that name the mark field should also say cellMark, so they do not point readers at the wrong table.

Nothing in the logic should move. That means the same comparisons, the same score values, the probeIndex < 25 bound and the flagWord > 1998 warning. The only difference at the warning is that the text comes from Messages.get(1051). Other files still need the same import and call-style update, and the rest of the build will show which ones.

A test should fix a handful of board positions and check that the generated move list and moveScores match what they were before, in order and in value. The cases that matter are moves that close a line with removals scoring 6 and 5, plain moves scoring 4, and the threshold where neighbourIndex[colIndex][1 + lastColour] > 1 gives 3. A test should also check that capture moves appear only when setLevel2 was given the alternate side, for both lastColour values.